In SeekKeyHandler, the StreamPlayer field is named `holder`, so seek calls read as `holder.player.seekTo(...)`. That hides what the field is. Rename it to reflect that it is the player. The player classes nearby are being renamed the same way, and the names should be consistent so the seek path is easy to follow.

SeekKeyHandler takes a StreamPlayer as its first constructor property, named `holder`. On DPAD_LEFT it steps seekState back 10000 ms, not below 0. On DPAD_RIGHT it steps forward 10000 ms, capped at durationState. Both branches call `holder.player.seekTo` and then store the new position in seekState. The name `holder` says nothing about the type. The related classes (PlayerBackAction, PlayerChannelListContent, ChannelItemContent) are moving their StreamPlayer parameters to `player`, so this one should match.

I'm renaming the property to `player` and leaving the behaviour alone. The catch is that the calls become `player.player.seekTo`, which stutters. Renaming the inner member as well would reach into StreamPlayer and every caller, which is more than this cleanup needs. Because `player` is a public `val`, I still need to check for any code that reads `holder` from outside the class, and for callers that pass it as a named argument. A test should pin down the unchanged clamping: seeking 95000 with duration 100000 lands on 100000, and seeking left from below 10000 lands on 0.